The screen-test helpers (tapping, following to the next activity, collecting shown text, reading dialog text) live in a mine/assets-specific Screens class or are copied privately into single tests. Every dialog check also repeats the same ShadowDialog boilerplate. Tests in other packages need these steps too, so they should come from one project-wide shared place, and a dialog's text should be readable in one short call.

PointsTest imports follow, shown, tap and texts statically from com.evsavik.matrobbc.module.mine.assets.Screens. To check the "积分不足！" tip after tapping "立即兑换", it takes ShadowDialog.getLatestDialog() into a local Dialog and runs texts over the window's decor view. That only needs android.app.Dialog for the local variable. MemberCardTest, ParkingFeeTest and RechargeTest repeat the same dialog chain. RechargeTest even keeps its own private copy of follow. So the helpers belong in a top-level com.evsavik.matrobbc.UserSteps class that every package can reach. There, a dialogTexts() that reads the latest dialog's decor view removes the duplication.

For this file I switch the static imports to UserSteps (dialogTexts, follow, shown, tap). texts drops out of the imports, and so does android.app.Dialog. The dialog assertion becomes dialogTexts().contains("积分不足！"). ShadowDialog may now be unused here, and that import still needs a look. The points balance of 1180 and the single giftExchanges entry are still asserted, so the test should keep pinning down that a failed exchange changes neither value. The other tests move to UserSteps in the same way.